On the property upload form, the chosen category does not survive a trip away from the screen. Opening the panorama viewer and coming back, for example, leaves the category spinner at its default, so the user has to pick it again. The panorama viewer opened from this form also cannot tell whether to offer its "next" button or to hide its buttons, so it shows the wrong controls for the situation.

When the form is built, the activity reads the saved category with getField(activityObj, "catagory_id"). That key is misspelled. The helper comment says "category_id" is kept under "_if_category_id", so the lookup cannot find a value saved under the correct name. Nothing writes the spinner's value anyway. I fix the key and add an onPause override that stores the selection of spinner_upload as "category_id" through setField, then calls super.onPause(). Saving in onPause rather than in a selection listener records the final state each time the screen is left, including when this screen starts the viewer. If the stored value is not in R.array.by_options_key, indexOf returns -1 and the existing code already leaves the spinner alone, so a stale value does no harm.

For the viewer, the branch that opens the panorama directly passes the activity's is_next_button value as an extra. The fallback branch always passes is_hide_button as true. The panorama viewer still needs a look to confirm it reads these intent extras. The new video viewer takes its flags from hrefParams instead, so the two may not match. A test should select a category, open the viewer, return and check the spinner is restored. It should also check that each branch's intent carries the expected flag.